The overlay WebView turns on remote WebContents debugging on every build, release included. Anyone who connects a device can then inspect and drive the overlay page in a shipped app. Remote debugging should stay available in debug builds only, and a release build should never enable it.

In OverlayWebViewController's WebViewClient, onPageStarted calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, guarded only by the SDK 19 check. The comment even says it is there for remote debugging, so the intent was a developer convenience that leaked into release builds. Rather than delete the call, I pass TWApplication.isApkInDebug(view.getContext()). The view is handed to onPageStarted, so its context is right there and no new state is needed. A build-flag check at the call site would also work, but routing it through the application helper keeps one definition of "debug build". I still need to confirm that helper reads the debuggable flag from the app's own ApplicationInfo. Passing false explicitly also switches debugging off, which matters because the setting is process-wide and other WebViews could have enabled it.

For the test, the Robolectric shadow RecordingWebView intercepts the static setter and records the last value in a static field. ConferenceTest then fires onPageStarted on the overlay and asserts that the recorded value is false for the release-like test build.